When the raw data response cannot be parsed, because the JSON is malformed or the status is missing, the screen silently keeps showing the previous list and totals. The user gets no sign that the refresh failed. A failed parse should clear the list, hide the totals and say that data is not available. Separately, leaving the screen while the progress dialog is still up should not leave that dialog behind.

Right now the response callback parses the body with Gson into RawDataModel and calls res.getStatus().equals("1"). Malformed JSON, or a missing status that makes that call throw, goes to the catch block. The catch only prints the stack trace, so lin_total and the adapter keep their old contents, and stale data looks current. The spinner has already been closed before this point, so the catch doesn't need to handle it. I'll make the catch do what the "data not available" branch already does: hide lin_total, call setSMTAdapter with an empty ArrayList of RawDataModel.Data, and show the same "data not available" toast. That reuses the existing empty-state path instead of inventing a new error UI. I'll also update the comments that still say the old list stays on screen.

The second issue is lifecycle. If the activity is destroyed while the progress dialog is showing, the dialog probably leaks. Overriding onDestroy to call dismiss() before super.onDestroy() covers that. I still need to check that dismiss() is harmless when no dialog is showing. A test should feed an invalid body and a body with no status, then check that the list is empty, lin_total is GONE and the toast appears.